The loyalty search-by-credentials callback implements an unclear interface and forwards errors through static helper methods on the presenter that take the presenter as an argument. It should implement the standard RxJava action interface and call the presenter's own error handlers directly, so the flow is easier to read and maintain.

Right now LoyaltySearchByCredentialsCallback implements de.b_2, and it is unclear what that type is. Its call(Object) switches on kind. Kind 0 casts to Throwable and passes it to the static LoyaltySearchByCredentialsPresenter.handleSearchError(presenter, ...). Every other kind casts to Throwable and passes it to handleSuggestionsError the same way. Both branches only route errors, so they fit rx.functions.Action1 directly, and that is what the subscribe calls expect. The sibling callbacks for card number, activation sheet and barcode tracker are being moved to Action1 and to direct presenter or tracker calls in the same pass, so this class should follow the same pattern.

I'll keep the kind switch as it is, so the two branches and the Throwable casts stay the same. The calls become presenter.onSearchError and presenter.onFetchSuggestionsError. I still need to check that the presenter has these as accessible instance methods and that the old static helpers are removed or no longer used. A test should check that kind 0 reaches onSearchError and that any other kind reaches onFetchSuggestionsError, each with the same Throwable it was given.